The privilege response model cannot carry the server's nested TS-specific privileges, such as whether a customer's phone number may be shown. Without that, the new passenger list and pickup chart screens cannot decide whether to show contact details. Several boarding and chart flags are also nullable, which forces null checks everywhere they are read. The model should expose the nested privileges, and those boolean flags should have dependable values.

PrivilegeResponseModel today holds a flat set of nullable Boolean flags plus a nested ChartSharedPrivilege. The new view-reservation work passes the whole model to StageAdapter and ChildSortSublistAdapter, which handle passenger rows and call actions. A decision like whether the customer's phone number may be displayed comes from a nested TS privileges object that the model has no field for. So I'm adding a nullable tsPrivileges property of a small TsPrivileges type, mirroring how chartSharedPrivilege is modelled. The field stays nullable with a null default because older responses may not send it. Readers will need a safe call and must treat a missing value as "not allowed".

For allowBookingForAllotedServices, allowToCapturePassAndCrewTemp, pickupChartPrint, and the OTP and QR boarding-status flags, I'm switching from Boolean? to a non-null Boolean defaulting to false. Screens then read them directly without elvis operators. One caveat: with Gson-style reflection, an explicit JSON null can still slip into a non-null field, so the parser behaviour needs a look. Existing call sites that compare these flags to true or use ?. will still compile, perhaps with warnings, but are worth tidying. showPickupChartBasedOnHubsConfiguration stays nullable. A test should parse a payload with and without tsPrivileges, and one with these flags absent, confirming they come out false.